The Robolectric tests, AppDatabaseTest among them, each force a plain android.app.Application through a @Config override. The comment says this is because the manifest's AppController still waits in src/pending. Now that AppController is meant to be usable, the tests should run under the application class the manifest declares, so they exercise the real startup path.

Right now AppDatabaseTest and its siblings carry @Config(application = Application.class). Most also have a comment saying the manifest's application class, AppController, still waits in src/pending. That override makes Robolectric build a bare Application instead of the one the manifest names. So RuntimeEnvironment's context and anything that depends on AppController initialisation never reflect real app startup. If AppController now builds, the override is only a workaround that hides startup bugs. The fix is to drop the annotation, the Config import, the now-unused Application import and the stale comment. Robolectric then falls back to the manifest's class.

Some test classes still use Application elsewhere in the file, for example MainActivityTest. There the import has to stay. Other test classes probably carry the same workaround and need the same treatment. I still need to check that AppController's onCreate does nothing that fails under Robolectric, such as network calls or services. The room database test should still build its in-memory AppDatabase from RuntimeEnvironment's context and pass unchanged.